Errors from the RxJava subscriptions in our presenters are handled by ad-hoc per-call handlers. Some are lambdas, some are anonymous Consumer classes, and they carry different log messages. I want these user-info and configuration presenters to handle errors in one shared, consistent way, so the behaviour can be changed in a single place.

In UserInfoPresenter2, the subscription that loads the stored UserInfo passes an inline lambda as its error callback, and that lambda only calls Timber.e(throwable). The same pattern repeats in UserInfoEditPresenter, SettingPresenter, UserPortraitMenuPresenter and OfficialConfigurationPresenter, written sometimes as a lambda and sometimes as an anonymous Consumer<Throwable>. Some of those carry their own message strings. I could keep the lambdas and tidy them up, but that still scatters the policy. A shared consumer in com.lanbera.neuro.exception, DefaultErrorConsumer, gives one place to decide what an error does.

In this file I replace the lambda with new DefaultErrorConsumer() and add its import. The Timber import then has no use left, so I drop it. The success path, including the getView() null check, stays as it is. One thing is lost: the specific messages in OfficialConfigurationPresenter go away, unless the shared consumer logs enough context. That still needs a look. A test should confirm that an error from the data manager reaches the shared consumer and never calls setUserInfo.